The carousel adapter for checklist tips extends a class named s_2 and overrides methods named d and q. These names are unclear, and nobody can tell which pager base class or callbacks they mean. The adapter should instead use the ordinary AndroidX pager adapter names, so the code reads, builds and behaves like the other adapters in the project.

CarouselPagerAdapter backs a ViewPager of ChecklistTip pages. It listens to its own pager's scrolling so it can scale the visible pages between 0.7 and 1. Right now it extends s_2 and overrides d(), which returns pages.size() and yields 0 on error, and q(int), which builds the fragment for a position and starts every page except the first at 0.7 scale. These names say nothing. From what the methods do, d is the page count and q is the item factory, which fits FragmentPagerAdapter's getCount and getItem. The related adapters and activities are being moved to FragmentStatePagerAdapter, FragmentManager.beginTransaction, findFragmentById and similar names at the same time, so this file should follow the same pattern.

I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter as QuestionPagerAdapter does. Changing the retention policy would change behaviour, not just names. Neither method body changes. The remaining code in this file, such as the onPageScrolled-style callbacks and the constructor's super call, still needs a look for other unclear names. A quick test should confirm that the pager shows pages.size() pages and that the first page is full size while the others start at 0.7.